The observer adapters in app.settings, and the similar observer wrapper elsewhere, mark themselves as function-backed through an opaque interface, H4.g, whose accessor a() returns a Function1. Kotlin code and LiveData tooling do not recognise that contract. They use the standard Kotlin function-adapter interface to recover the wrapped lambda and to compare SAM-converted observers. Both adapters should take part in that standard contract. An adapter wrapping a given lambda should then compare equal to any other Observer that exposes the same lambda through the standard interface, whatever its kind. Without this, removing or deduplicating observers by lambda fails when they come from different places.

ObserverAdapter holds an int kind and a Lambda function, and it implements Observer plus H4.g. It is unclear what that name stands for. The only thing the class uses from it is a(), which returns a Function1. equals() has a case for kind 0, 1 and 2 and a default case, and every one does the same thing. It checks whether the other object is both an Observer and an H4.g, calls a() on it, and compares the result with this.function. Kind plays no part in equality, as the class comment says. The trouble is the marker itself. Any observer built with Kotlin's own SAM conversion implements kotlin.jvm.internal.FunctionAdapter, not H4.g. So an ObserverAdapter and a Kotlin-made observer wrapping the same lambda never compare equal.

The fix is to implement FunctionAdapter directly and rename the accessor to getFunctionDelegate(). Its return type becomes Function<?>, since that is what the interface declares. I could keep H4.g and add FunctionAdapter next to it, but then two contracts would overlap and the instanceof checks would have to choose one. I would rather have one standard contract. Inside getFunctionDelegate() each kind can still cast this.function to Function1. That is still a Function, so the switch only needs its signature changed.

Every equals() branch switches its instanceof test to FunctionAdapter and reads the delegate as Function<?>. The comparison stays this.function.equals(delegate). The switch keeps its per-kind branches even though they match, because I want to limit this change to the contract. ObserverWrapper in the other file needs the same treatment, including its LiveDataSource-typed default branch. Any other class that implements H4.g or calls a() on these objects also has to move over, or it will stop compiling or stop comparing equal. That needs a search across the project. The hashCode() body falls outside the hunks I'm changing, so I still need to check that it stays consistent with equals() and hashes the function.

Tests should show four things. Two ObserverAdapters of different kinds wrapping the same lambda are equal. An ObserverAdapter equals a Kotlin SAM-converted Observer with the same lambda. An object that implements FunctionAdapter but not Observer is not equal. getFunctionDelegate() returns the exact wrapped instance for each kind.